The field that holds a user's recommendation prompt settings is called `recommendShowMap`, but it is not a map. It holds a single `RecommendConfigBean` with the prompt's show count, last-show time and the "don't show again" flag. The name misleads anyone reading or changing the recommendation prompt logic, and the comments repeat it. Please rename the field to match what it holds, with the comments updated to match. Also tidy the small redundancy in the max follow dynamic id getter. Stored data and prompt behaviour must not change.

The class keeps one `RecommendConfigBean` per active user in the private field `recommendShowMap`. `isNotShowRecommendAgain` loads it from `PreferenceStore`, using the raw userId as the key and Gson JSON as the value. If nothing is stored, it creates a fresh bean and returns false. Otherwise it checks `isNoShow`, the stored `time`, and whether `count > 2` on the same day. `updateRecommendCount` increments or resets `count` and stamps `time`. `doNotShowRecommendAgain` sets `isNoShow`. Both write the bean back. None of this involves a map. The "Map" suffix probably copies the neighbouring `strategyShowMap`, which really is a `Map<String, Boolean>`.

The problem is the name alone. A reader expects key lookups and finds field accesses on a bean. The comments about load order and the null precondition use the same wrong name, so they mislead as well. I'm renaming the field to `recommendConfig`, which matches its type, and updating every reference and comment that mentions it. `strategyShowMap` keeps its name because it is accurately named.

I considered whether to change more. That could mean turning the field into a real map keyed by userId, or making `doNotShowRecommendAgain` load the bean itself instead of relying on an earlier call. Either would change behaviour and deserves its own discussion. This task is meant to be behaviour-neutral, so I leave the control flow alone. The comment stating that `doNotShowRecommendAgain` needs the field loaded first still describes the code accurately after the rename.

The rename has to be safe for persisted data. Gson only serialises the bean passed to `toJson`, and the enclosing field's name never reaches the stored JSON. So existing preference values under each userId still parse the same way. The field is private, so no other class can reference it and no other file needs changing. One thing still needs a look: whether `ChatLocalConfig` itself is ever serialised by reflection anywhere. If it were, the field name would matter. Nothing in this class suggests that, but I'll search for it before finishing.

The getter for `maxFollowDynamicId` reads `max_dynamic_id` from `PreferenceStore` into a local and then assigns that local to the field. Assigning directly is equivalent. The `isInit` guard, the default of 0L and the returned value all stay as they are.

Because nothing should change in behaviour, tests should pin down the existing contract. A user with `sex == 1` gets false and nothing is loaded. An empty stored value gives false and a fresh bean. A stored `isNoShow` gives true. `count` starts at 1 on the first update, rises on same-day updates and resets to 1 on a later day. A same-day count above 2 suppresses the prompt. `doNotShowRecommendAgain` after a load persists the flag under the userId. A test should also round-trip JSON written in the existing format, to confirm that stored data still reads back unchanged.